Several view models and helpers declare their state holders with an unclear type name, k_2, imported from the coroutines flow package. In AstroQualityViewModel the metrics field and its initial state flow both use this name. Anyone reading or calling this code cannot tell what kind of flow the metrics are exposed as. The wanted outcome is for the field and the local value to carry the real, readable coroutines state-flow type, with the same behaviour as today. This should match the other classes being updated alongside it.

Today AstroQualityViewModel imports kotlinx.coroutines.flow.k_2 and uses it twice. Once is the public metrics field. The other is the local stateOf, which receives FlowFactory.stateOf(...) seeded with a zeroed AstroQualityState: a 0.0/0.0 GeoPoint, "0.0", zero ToggleCounts, "0.00" DecimalTriples, Idle loading and false. That value is then assigned to metrics. Nothing about the logic is wrong. The problem is only that the declared type name hides what the object is. Callers, and the comment saying the flow "has a value before fetchMetrics completes", both rely on it being a mutable state flow.

I am replacing the import and both declarations with MutableStateFlow. That is the type the comment and the usage describe, and it matches what is being done in DeveloperToolsViewModel, MenuProfileViewModel, FeatureListViewModel and the others. I am not narrowing metrics to a read-only StateFlow, even though the class exposes state through it. That would change the public surface and is probably relied on elsewhere, and this change is meant to be a rename only. The initial value, the uiState field and the rest of the constructor stay untouched.

What still needs a look is whether FlowFactory.stateOf is declared to return MutableStateFlow. If it is not, the assignment will not compile. Any code reading astroQualityViewModel.metrics also needs to agree with the new type. A test only needs to pin down that metrics holds the zeroed AstroQualityState with Idle loading immediately after construction.